The sub-department list in both contact-picking screens, the phone picker and the pad selector, is rendered by a general-purpose department adapter. Both pickers should get a dedicated row that shows just each department's name. Future changes to the shared adapter should not alter these screens.

Today both PickContactsActivity and SelectContactsActivity hold a DeptAdapter field. When a response brings a deptList, each screen shows deptListView and creates a DeptAdapter on first use, then calls updateData on later loads. The list items are PickLinkmanBean.Dept_data. Tying the picker to the shared adapter means its row layout and binding follow whatever that class does for its other callers, which probably is not what the picker wants.

I'll add a small picker-only adapter on ListItemAdapter, bound to Dept_data and the item_linkman_dept row. It sets only tv_name, and a null dept name shows as an empty string. Row clicks stay with each list's OnItemClickListener. It keeps the same constructor shape and an updateData that replaces the items and notifies, so each activity only swaps the import, field type and constructor. That is less risky than reshaping DeptAdapter, which other code may still use; I still need to check that. A test should check that names render, null names come out blank, and updateData refreshes the list.